Book2_Activity is full of bare magic values where the Android framework already has named constants. There are raw API level checks against 29, literal system-service strings such as "layout_inflater" and "window", a gravity of 17 with a comment explaining what it means, a plain 0 passed as a dialog background colour, and a hard-coded settings intent action string. These are hard to read, easy to mistype, and invisible to lint. Please replace them with the framework's named equivalents. Runtime behaviour must stay exactly the same, with no logic or UI changes.

The activity reaches into the framework in several places using raw literals. The storage path choice appears at least three times, in the book-download path builder, the full_path setup, and the local_path block, and each one compares Build.VERSION.SDK_INT against 29. That picks setup.IN_LOCALDIR on newer systems and setup.m_nStorageDirectory plus setup.LOCALDIR on older ones. k_mp_setting fetches its LayoutInflater with getSystemService("layout_inflater"). The display-size code fetches the WindowManager with getSystemService("window"). Setting_info.setGravity(17) carries a two-line comment saying 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. The coupon dialog background is new ColorDrawable(0). The account prompt's confirm button starts an Intent built from "android.settings.ADD_ACCOUNT_SETTINGS".

The problem is readability and tooling, not behaviour. A reader has to know that 29 is Q, and that 17 is Gravity.CENTER, which is why that comment exists at all. A typo in a service name or action string would compile fine and only fail at runtime. Lint's version-check inspections also work better when comparisons use Build.VERSION_CODES.

My plan is a direct one-for-one swap to the framework's named constants, and I choose those over local constants or helpers. I could pull the repeated storage-path branch into a helper method, which is tempting since the pattern repeats, but that changes structure and is a separate refactor. The local_path block even assigns a default and then reassigns it in both branches. I'll leave that redundancy alone for the same reason. Defining my own constant for 29 would just duplicate Build.VERSION_CODES.Q.

I need the equivalences to be exact so behaviour is unchanged. Build.VERSION_CODES.Q is 29, so the >= comparisons select the same branch on every device. LAYOUT_INFLATER_SERVICE is inherited from Context and is "layout_inflater". Calling it on DM.m_MenuActivity is still fine, because it is just a string constant. Context.WINDOW_SERVICE is "window". Gravity.CENTER is 17, so the explanatory comment becomes unnecessary and should go. Color.TRANSPARENT is 0, which is the same ARGB value. Settings.ACTION_ADD_ACCOUNT is "android.settings.ADD_ACCOUNT_SETTINGS".

The other required change is imports. Gravity, Color, Context and android.provider.Settings may or may not already be imported at the top of the file, and I still need to check. I also have to make sure nothing named Settings in the project clashes with android.provider.Settings. If something does, I'll qualify the reference fully. ColorDrawable and Build are already in use, so those are fine.

There is no logic to unit-test here. Verification is a clean compile, then a check that the coupon dialog still shows a transparent background, the settings popup text is still centred, the add-account prompt still opens the system screen, and book paths resolve the same way on devices below and at or above API 29. A lint run should show the magic-number and version-check warnings gone for these lines.